On the EM1350 and SE955 scan engines, two things are broken. First, setDecodeFormat(1) succeeds but has no effect on reading. The engine then sends DECODE_DATA packets, and the driver still parses them as raw data, so a packet-format scan does not come back as the barcode. Second, disableBeep() returns success, but the engine still beeps after a good decode, because the beep parameter is never written.

The wanted outcome is that packet-format scans report the barcode correctly. Raw-format scans should keep working, including after a power cycle, a factory reset or init, when the engine goes back to raw. After disableBeep(), reading parameter 0x38 should give 0.

In both drivers, getBarcodeData declares a local mDecodeFormat set to 0 and then checks `mDecodeFormat == 1 && opcode == 243`. That check can never be true, so the DECODE_DATA branch is unreachable. setDecodeFormat writes parameter 238 to the engine but records nothing on the driver side. The engine switches format and the parser doesn't. The fix is to move the format into a field and set it in setDecodeFormat, but only when setSingleParam returns 0, so a failed write doesn't leave the driver expecting a format the engine isn't using. I could ask the engine for parameter 238 on every read instead. That would add a round trip to each scan, and the driver already knows when it changes the setting.

The harder part is keeping the field in step with the engine. The comment I'm adding describes this format setting as temporary: it does not outlast the power. So the power-up path, after the powerup_tehpm delay, resets the field to 0. A successful factory default (the 208 ack) also puts the engine back to its defaults, so that path resets the field. deviceInit sends INIT_PARAMS. I expect those leave the format at raw, but I should look at the INIT_PARAMS tables to be sure. Either way, the reset only happens when the send returns 0. One edge I'm knowingly leaving alone is a caller that writes parameter 238 directly through setSingleParameter, which bypasses the field. Only setDecodeFormat updates it.

disableBeep sends opcode 198 with the payload { 0xFF } alone. That looks like a bare prefix byte with no parameter/value pair after it, so the engine acks and changes nothing. Appending 0x38 with value 0x00 turns off beep after good decode. The same bug and the same fix apply to both SE955ScanDev_V20 and EM1350ScanDev_V20, so I'm changing them together.

For the test, the scan listener in the test harness must accept null bytes, since a DECODE_DATA packet has no raw bytes to report. A packet scan should then come back as "scan 0 <barcode> null". On SE955, the test should set format 1, do a packet scan, sleep, wait briefly, wake, and check that an ordinary raw scan still parses, which confirms the power-cycle reset. On EM1350, a packet scan should work after a close and reopen at the probed baud rate. Both engines should return 0 for disableBeep and read back 0 for getSingleParam(0x38).